The search code hands out two parallel lists, one of app names for display and one of package names for the market link. The names of these methods and of the field holding package names say nothing about which is which. That makes the click handler and callers easy to misread. I want names that state what each list contains, with behaviour unchanged.

Right now home.getarray returns the application names parsed from the search response. home.getarray1 is documented as the same thing but reading "package_name". In Search_Results, the list shows entries built from categories, while the tap handler builds the market:// search query from categories1.get(position). Nothing in getarray, getarray1 or categories1 tells a reader that one list is labels and the other is package identifiers. The comments have to spell it out, and even they say "categories1" rather than what it holds. I'm only renaming here, not restructuring into a single list of pairs. That keeps the behaviour and the tests' expectations exactly as they are, including the empty and null cases.

The work is to rename the two static methods to say "app names" and "package names", rename categories1 to match, and update every caller. That covers home's own search flow, Search_Results, the doc comments that mention the old names, and the comment in the click handler. The existing SearchTest calls must switch to the new names while asserting the same results. Other callers probably exist and still need a search across the project so nothing still refers to the old names.